Several of our contracts and repositories, including HomeViewContract, declare their observable return types with the unclear names `t`, `d_2` and `b` from imports like `androidx.lifecycle.t` and `h.a.g0.d_2`. Nobody can tell from the signature whether a stream is LiveData or an Rx subject, and implementers and callers have to guess which holder to use. These signatures should name the real AndroidX and RxJava types. Each stream must keep the kind of holder it has today, so that callers stay typed correctly against it.

HomeViewContract's observe methods currently return three unclear holder types. `t` comes from an `androidx.lifecycle` import and is created with a no-arg constructor and assigned directly to these returns, so it is probably MutableLiveData. `d_2` and `b` come from the `h.a.g0` package. In the presenter, `listSubject` is typed as `d_2` but built with `PublishSubject.create()`, and the image stream that this contract returns as `b` is exposed there as PublishSubject. So `d_2` reads as the general `io.reactivex.subjects.Subject`, and `b` as `PublishSubject`. The interface's KDoc already warns that callers must match the holder type per stream, which is exactly what these names make hard.

I'll map each name to its real type and keep the distinction rather than flattening everything to Subject. Widening `b` returns to Subject would break callers that depend on PublishSubject. Narrowing `observeResults` to PublishSubject would over-promise relative to the `Subject` the presenter declares. So `observeDeleveryState`, `observeState` and `observeErrors` become MutableLiveData, `observeResults` becomes Subject, and `observeMessage` and `observeImage` become PublishSubject, with the imports replaced to match.

The same aliases sit in CheckoutRepository, CouponRepository, PreviouslyOrderedRepository, both CartRepository interfaces, DeliveryRepository and the HomePresenter fields and overrides, so they need the same mapping in the same pass or nothing compiles. HomePresenter's override names and types don't line up one-to-one with this contract (its `observeMessage` returns LiveData of `Result<Any>`). Which class actually implements HomeViewContract still needs a look before I trust the binding the KDoc describes. The check here is mainly that the build compiles with implementers' return types matching exactly. A small test could also pin down that a late subscriber to `observeResults` receives only lists posted after it subscribes, as the presenter's comment states.